The dust-spray open-setting screen calls its data layer through a field named `N`, which gives no clue what it is. The view models are being moved to a readable name for the data-manager field. The goal is clearer code with unchanged behaviour for saving the linkage value and sending the spray switch command.

In DustSprayOpenSettingViewModel, the linkage save calls `N.saveDustLink(...)` with the spray id and linkage value. The switch command calls `N.SprayCmdSwitch(...)` with the equip code and switch value. Both then go through the usual RxUtils scheduling and exception transformers and `doOnSubscribe` lifecycle binding. The name `N` is unclear. Sibling view models such as AttendSettingViewModel, ResetPasswordViewModel, VerifyPhoneViewModel and VerifyAccountViewModel are being changed at the same time to call `model`. So the base ToolbarViewModel's data-manager field probably gets that name, and this class has to follow or it won't compile.

I'll only swap the receiver in these two places. The arguments, transformer chains and subscribers stay as they are. UnloadWorkRecordsViewModel uses `mModel`, but the renamed siblings settle on `model`, so I'll match them. No cast is needed here, since the generic type is already AppDataManager. A compile check is the main thing to confirm. A test could assert that saving the linkage and toggling the switch still call the data manager with the same id, code and value.